The preferences screen has fallen out of step with its view model, its events and the shared name and title helpers. It reads state fields and sends events that no longer exist, and it calls those helpers in a form they no longer have, so the screen does not build. The reciter cards also take "selected" and "playing" from the wrong sources. The screen should build again, show the saved reciter as selected and only the sample that is actually playing as playing, stop playback when the user leaves, and stop forcing experimental opt-ins onto its callers.

Right now the composables read `uiState.allReciters`, `uiState.reciter`, the plural `fajrSurahs`…`ishaSurahs`, `availableSurahs` and `allImages`. They send `SetReciter`, `PlaySound`, `ChangeSurah` and `SetImage`, and they call `getTitle(Salah.FAJR)`, `getSurahName(x)` and `getReciterName(reciter)` as plain functions. The view model now fills `images`, `reciters`, `availableSurah`, the singular per-salah surah fields and `currentPlaying`, so the screen no longer matches the state it is given. I expect the event type now uses `OnSelectReciter`, `OnPlaySound`, `OnChangeSalahSurah` and `OnSelectImageSet`, and the util helpers to be receiver extensions. Both need a quick look before I commit to those names. On the image items, the fields I need are `imageSetSample` for the picture and `illustration` for what the click reports. That matches the other image list, which already reports the illustration and not the sample.

The reciter card is where behaviour changes, not just names. Today `isSelected` compares each entry against a single `reciter` from state, and `isPlaying` comes from a flag on the list entry. The view model now tracks playback in `currentPlaying`. It sets it to the reciter when a sample starts, and clears it on completion, on toggling the same sound, and when switching sounds. Selection lives on each `SalahReciter` as `isSelected`. So I flip the two: `isSelected` comes from the entry, and `isPlaying` is `reciter == currentPlaying`. I rename the `ReciterList` parameter to `currentPlaying` so nobody mistakes it for the selected reciter. The other reciter list already does it this way, so both stay consistent.

The annotations also need attention. Marking `PreferencesNavigation` and `PreferencesScreen` with `@ExperimentalMaterial3Api` makes them experimental themselves, so every caller would have to opt in too. `@OptIn(ExperimentalMaterial3Api::class)` keeps that requirement inside this file. `SalahSurahItem` uses `FlowRow`, and with the Compose version in use that needs `ExperimentalLayoutApi`, so it gets its own opt-in rather than pushing one onto its callers.

For leaving the screen, the `DisposableEffect(Unit)` stays keyed on `Unit`, so it is set up once and only disposes when the destination leaves composition. I move the dispose logic into a small helper that takes the model. The block must still end with a `DisposableEffectResult`, so the helper probably returns one whose `onDispose` sends `PreferencesEvent.DisposePlayer`. I need to check that it really does. Otherwise a sample started from a reciter card keeps playing after back navigation, which is the exact thing this effect exists to prevent.

Some things deliberately stay as they are. The chip rule `enabled = isSelected || surah.size < 2` still allows at most two surahs and keeps selected chips clickable so they can be deselected. The summary sentence still picks the one-surah or two-surah string and indexes `surah[0]` and `surah[1]` only in those branches. The other callers of `ImageItem`, `ReciterItem` and the surah label are being moved to the same parameter names and extension forms. Anything else that still uses the old function-style helpers will fail to build and needs updating.

A test should check the reciter card states. With `currentPlaying` set to one reciter, only that card reports playing. Selection should follow `isSelected` on each entry no matter what is playing. After the completion listener clears `currentPlaying`, no card should show as playing. Another check should confirm that removing the destination from composition sends `DisposePlayer` exactly once. The chip test should confirm that with two surahs chosen, unselected chips are disabled and selected ones stay enabled.